In DockerMainActivity, the data-update switch matches group-user refresh and update events by the bare numbers 52 and 51. Readers can't tell what these values mean, and they can drift from the shared definitions. The cases should use the shared named data-type values instead.

The switch on type handles two events. Case 52 calls mHomeIconLoader.load() right away and, having no break, falls through into case 51. Case 51 posts a delayed reload through mHandler when succeed is true. The only thing that explains the numbers is a comment. The shared constants class already names these data types, probably as GROUP_USER_REFRESH and GROUP_USER_UPDATE under Consts.DATA_TYPE. So I will import Consts and switch the case labels to those names. I still need to confirm that the names map to 52 and 51 respectively.

This must be a pure relabel. The order of the cases and the deliberate fall-through from refresh to update stay exactly as they are. Case labels need compile-time constants, so the Consts fields must be static final primitives. If they are not, this won't compile. The comment above can stay. A test should check that a refresh event still triggers the immediate load plus the delayed reload on success, and that an update event triggers only the delayed one.